In the home list, cover items on every page after the first get positions that restart from zero. Their indices then collide with earlier pages, so covers map to the wrong entries once more data loads. Each cover's index should reflect its position in the whole accumulated list.

In both places that build pages from a response, the counter `i` starts at 0, and each `CoverBean(i)` gets that value. The old comment even says the index is per response. That is fine for the first page. After that, new covers reuse 0, 1, 2… while `listCover` already holds items with those indices, so anything keyed on the cover index probably points at the wrong entry. The simplest fix is to seed `i` with `listCover.size`, so numbering continues from what is already loaded. I prefer that to recomputing indices after merging the lists.

That only works if `listCover` is emptied when the list resets. The refresh path sets `current = 1` and clears `listInfo` but leaves `listCover` as it is, so I also clear it there. Otherwise a refresh would start numbering at the stale size. I still need to check that `listCover` is appended to only after the loop, so its size before the loop is the correct offset. A test should load two pages and assert that the indices run contiguously across them, then refresh and assert they start again at 0.